The PN liquidator for the 2019 SC model still depends on the old v3 libraries: Trace and Sezione from the sco packages, ContenutoDocumento from sfe, and the year-specific SezioneRedditiEsteriComma6DaImputare. It should move to the shared v4 dic libraries like the other liquidators, so a single common stack is maintained.

Right now this quadro PN class imports Trace from sco.common.v3, Sezione from sco.liquidatori.v3, ContenutoDocumento from sfe.documento.v3, and the foreign-income section from liquidatori2019. The 2020 and 2021 SC variants and many RPF and RSP sections are moving to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4, and the SC variants take SezioneRedditiEsteriComma6DaImputare from dic.liquidatori2025. Leaving this one on v3 keeps the old libraries needed only for it, so I repoint the same four imports. The modRedditi2019 and QuadroRS imports stay as they are.

Since the body does not change, this only works if the v4 types keep the signatures the class relies on. That needs checking: methods used on Trace and ContenutoDocumento, what Sezione asks subclasses to implement, and whether the 2025 comma-6 section handles 2019 data the same way as the 2019 one. A regression test should run 2019 SC returns through PN and check REDDITO_IMP from PN001–PN003 matches what v3 produced.